The view binding classes for the room-travel dialogs, DialogRoomTravelDoubtBinding among them, refer to their layout and child views by raw integer resource IDs. Nobody can tell which view an ID names, and a resource table that renumbers would quietly break the lookups. The layout and every child ID should be referenced by its named resource from the app's R class, with no change in behaviour.

At the moment inflate passes the literal 2131493014 to inflater.inflate. bind sets id to the literals 2131297141, 2131298604 and 2131298605 before each ViewBindings.findChildViewById lookup. Those numbers say nothing about which views they are, and they only hold as long as the generated resource table keeps the same values. I will import com.sysaza.mobile.R and use R.layout.dialog_room_travel_doubt, R.id.icon_third, R.id.fifth_image and R.id.sixth_image in their place. I will not pull the numbers out into local constants, because that would only copy R and could still drift from it. The field names firstImage, secondImage and thirdImage stay as they are, even though they don't match the resource names. Renaming them would change the public binding API.

Raw numbers also appear in the sibling bindings (Travel More, Record, PrizeMain and NewfindHeadlinesGuize), so those files get the same replacement. Some of their comments still quote raw IDs, and those probably need a look so they stay in step. A test should inflate this layout and confirm that bind succeeds and returns non-null images. It should also confirm that a layout missing one of these IDs still fails at the first absent view, in the same order as now.